A percent quality metric validated as an integer shows the wrong value when its details reopen. Someone types "18", confirms, and reopens the details, but the field no longer shows 18. Integer percent values should reopen exactly as typed. Only float percent values, which are stored as fractions, should be scaled for display.

Right now `load` in QualityMetricView scales every non-empty value for a "percent" visual type by moving the decimal point two places right. That suits float percent metrics, which are held as fractions, so 0.25 shows as "25". An integer-validated percent, though, is kept as typed. A stored 18 then comes back as "1800". The cause is that the check looks only at `getVisualType()` and ignores the validation type. So I'll also require `getValidation().getType()` to be "float" before scaling, and update the comment to say integer percents are held as typed. I still need to confirm that `getValidation()` is never null for percent metrics. If it can be, this needs a guard.

A value that doesn't parse keeps its current handling: it's logged and shown unchanged. For the test, I'll switch the moisture metric's validation type to "integer" with a maximum of 100. Then I'll type "18", confirm, reopen the details, and assert the field reads exactly "18". The existing float load test should keep passing unchanged.